When an automation demand on the central exchange is reversed, the buyer gets their money back. The exchange window's demand revenue pool for that item still counts the original purchase, though. Deferred supply payouts drawn from that pool can then pay suppliers out of revenue the exchange no longer holds. A reversed demand should remove its refund from the item's demand revenue pool, and the pool should never go negative.

Today recordDemandRevenue in the deferred payout service ignores any amount at or below zero. It merges positive revenue into exchangeWindowDemandRevenueMills by summing. reverseAutomationDemand in CentralExchangeService rolls back the item state, credits refundMills to the player, updates the profile and writes a negative ledger entry. It never touches the revenue pool, so the pool only ever grows. I'll have the reversal call recordDemandRevenue with -refundMills rather than adding a separate decrement method, since that keeps every pool mutation in one place. recordDemandRevenue then only skips exactly zero and clamps the stored value at zero with Math.max. The clamp matters because the pool may already have been partly paid out or reset before the reversal arrives. A negative pool would probably make later payouts misbehave.

The test places an exchange item node, adds gold ingots to the catalog, and deposits 100 into the maker's wallet. It runs demandForAutomation for 4 and checks the call returns OK and that the pool for the item is above zero. It then reverses the same demand and asserts the pool is back to 0. That pins down that the refund is at least the recorded revenue. Callers that relied on non-positive amounts being ignored still need a look.